Layouts and the view bindings generated from them can drift apart. This happens when a view is removed from a layout, its id changes, or its view class differs between layout variants. The build does not catch it, and the failure only shows up as a crash at runtime when the screen inflates. I want the shared-UI resources test suite to catch this for the cart, dashboard collection card, store credit, product info, variant selection, product carousel item and hybrid page layouts, so the mismatch is found before release.

Right now ResourcesTest checks resource-level facts, for example that the theme's colorPrimary matches the app's colorPrimary color. It already inflates a loading-dialog binding through a Robolectric-built AppCompatActivity. Nothing exercises the other generated bindings. The generated bind() looks up every id the binding declares and casts each view to the expected class. It throws if a view is missing or has the wrong type. That is exactly the runtime crash I want to catch early, and inflating each binding once triggers it.

So I'll add one test that builds an AppCompatActivity with setup(), takes its layoutInflater, and calls inflate(inflater) on FragmentCartBinding, ItemDashboardSingleCollectionCardItemBinding, ActivityStoreCreditBinding, ItemBlockProductInfoBinding, ItemVariantSelectedBinding, ItemBaseProductCarouselItemBinding and FragmentHybridPageBinding. I'll leave out assertions, because a thrown exception is the failure signal. A comment will explain that. I'm using a real themed activity rather than the application context because the layouts probably use AppCompat or Material widgets that need the theme. The test module has to see the cart, dashboard, productdetails and hybridpages binding packages. Whether its dependencies already cover those still needs a look. Inflation only covers the default configuration, so drift in qualified layout variants will probably not be caught.